The cricket team tests leave two paths unchecked. When a user already has four teams, goes to create one from a league, and confirms captain and vice-captain, nothing checks that the service's refusal reaches the screen as "You can create maximum 4 teams.", that no fifth team is stored, and that the user is not moved on. The edit button in the team preview dialog is also untested. Kabaddi team screens are about to get their own tests, and they need to build the same match extras without copying the cricket builder.

Today every test in the cricket suite builds its launch intent through `matchIntent(matchId, fromWhere)`. It is an instance method that looks up the match row in the suite's `stub` and copies the extras the team screens expect: `match_id`, `tour_id`, `tour_type` and `match_type_title`, plus perhaps more that I still need to check. Because it reads the `stub` field directly, only this suite can call it. The upcoming kabaddi suite wants the same extras for match "201" and imports this builder statically, along with `click`, `pick`, `row`, `tabCounts` and `text`.

So the builder becomes `static` and takes the `WebServiceStub` as its first argument. I prefer this to copying it into the kabaddi suite, because two copies of the extras list would drift the first time a screen starts reading a new extra. Moving it into a shared helper class would also work, but the kabaddi suite already imports several helpers from this class, so keeping it here is the smallest change. Every call site in this suite now passes `stub`. I still need to confirm that the other helpers the kabaddi suite imports are static and visible from the same package. If any of them is an instance method, it needs the same treatment.

The limit of four teams is tested in only one place. `MyTeamsActivity` refuses its add button when four teams are seeded. There is a second path: create from a league (`fromLeague`), pick a valid eleven, save, and confirm on `SelectCAndVCActivity` with `txt_add_team`. On that path the service decides whether the team is accepted. I want a test that seeds four teams, walks this flow, and pins three things. The snackbar on the choose screen reads "You can create maximum 4 teams.". The stub still holds exactly four rows in `teams` for `customer_id` "1". `started(choose)` is null. The row count matters because it shows the service did not store the team while only the snackbar complained. The null intent matters because it shows the user stays on the screen after the refusal. I am assuming the stub gives that refusal message when the limit is reached. That needs a look before I rely on the exact text.

The preview test already checks the ground layout in the dialog, but it stops before the edit button. Clicking `txt_player_on_ground_edit` should start `CreateTeamActivity` with `fromWhere` set to "fromEditTeam" and `C_team_id` set to the previewed team's id. To compare against the id, the test has to keep the `JSONObject` that `seedTeam` returns. Right now it throws that value away. The intent comes from `started(myTeams)`, since the dialog belongs to that activity.

While I am in this file, I am replacing `assertEquals(null, started(...))` with `assertNull`, which reads better and gives a clearer failure message. The static import follows from that. The kabaddi suite uses `assertNull` the same way.

What I will not change: the existing expectations for the cricket team counts, the team-list row text and the editing flow. Only their intent construction changes, so they should still pass. If the refusal test fails, the likely cause is how the choose screen handles an error response, for example if it moves on anyway. In that case the test should stay as it is and expose that behaviour.